Calling getThumbs on an Info object that never had thumbs set throws a NullPointerException. Thumbs are null by default, so this crashes for any entry without thumbnails. getThumbs should return an empty list in that case, so callers can iterate it without guarding.

The thumbs field in Info deliberately defaults to null, unlike the string fields, and getThumbs builds a fresh list by looping over thumbs and prefixing each entry with imgBase. When thumbs is still null, the for-each dereferences it and throws. The javadoc even documents that throw, so it is known behaviour rather than an accident, but it makes any object without thumbs a trap for callers.

I keep the field defaulting to null instead of initialising it to an empty ArrayList. That way I don't change how it deserializes or serializes through the SerializedName mapping. Instead I guard the loop in getThumbs, so a null field yields the empty thumbsFinal that is already being built. Both comments need updating to describe the new behaviour. A test should check two things: getThumbs on a fresh object returns an empty, non-null list, and populated thumbs still come back prefixed, in a new list each call.